If the daily summary's time has already passed today, the summary alarm gets scheduled for a moment that is still in the past. It then fires right away instead of waiting until tomorrow. The alarm should always land at the next future occurrence of the chosen time.

Today the helper that builds the calendar sets the hour and minute with seconds at 0 and milliseconds at 1. It then deliberately moves the result back one day. In programarNotificacion, a single `if` checks whether the time is before now and, if so, adds exactly one day. The starting point is yesterday, so one step only brings it to today's date. When today's hour has already gone by, for example a couple of minutes ago, the alarm is still in the past when it is handed to the AlarmManager. That makes it fire immediately, which the comment there says should not happen.

The simplest fix is to turn that `if` into a `while` that keeps adding a day until the time is in the future. That covers any starting offset, not just one day back. I also need to update the helper's comment so it no longer claims a single push lands on today. A test should set the preference to a time two minutes in the past, send a boot broadcast, and check that the ACTION_TODO_LIST_NOTIFICATION alarm fires after now but within 24 hours.